In the audio player screen, the field holding the current course's title is misspelled "coruseTitle", while its sibling fields (courseSubtitle, courseDisplayPic) are spelled correctly. The misspelling makes the field hard to search for and easy to mistype. It should be renamed to the correct spelling with no change in behaviour. This is part of a wider cleanup of misleading names.

PlayAudioActivity keeps a private field named coruseTitle. It is set from coursePlayerBean.getCourses().get(position).getTitle() next to shareIcon, courseDisplayPic and courseSubtitle. Later it is passed to shareBean.setShareTitle when the share data is built. The field is only misspelled. Nothing is wrong with its value or how it is used. A grep for "courseTitle" would miss it, though, and it stands out against courseSubtitle right beside it. Other contracts and presenters in the same sweep are getting parameter names that match what they actually carry.

I am renaming the field to courseTitle. The declaration, the assignment and the setShareTitle call all need updating. The field is private, so it cannot be referenced from outside the class, and the compiler will flag any use I miss. I will check that no local variable or parameter named courseTitle in the class shadows the renamed field. No new test is needed. A share-data check should still show the share title equal to the selected course's title, which shows the behaviour is unchanged.